Across the app, the code carries lint noise: casts on findViewById results that the compiler no longer needs, one-use temporaries and locals that are never read, such as the unused toolbar lookup in AppbarUtils.setToolBar. This should be cleaned up so warnings stay meaningful. Behaviour must not change.

In AppbarUtils, the pre-Lollipop branch copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local and then ORs it into attributes.flags. The local is only there to be read once, so I can OR the constant in directly. In setToolBar, the Toolbar fetched with findViewById(R.id.tool_bar) is never used. Only back_button is touched, through its own lookups. So that lookup goes away, and its only side effect was a view search. Whether the Toolbar import is still used elsewhere in this file needs a look.

The same cleanup runs through the other classes. Because findViewById is generic, explicit casts such as (DrawerLayout), (PlayerControlView) and (TextView) can be dropped. In MainActivity the shadowing local toolbar goes, and in ExoFullPlayerActivity the unused select_item goes. I am deliberately not restructuring any logic. The BaseActivity instanceof block stays empty. There is nothing new to pin in a test, but the existing flows should still compile and behave the same: setToolBar with and without a listener, and the translucent flag path.